The account card no longer matches the account model it draws from. `finance.Account` now carries its money figures in a `Financial` value whose signed amount is `balance`, exposes the last activity as `lastRecordDate`, and has an `accountType` that supplies the text label. The card still reads the old `Balance` type, `lastOperationDate` and the category's label, so it is out of step with the model. The card should again show the right type label, the last record date and the balance, in both compact and full layouts. The category should keep setting the card's colour.

The card composable in `AppHelpers` takes three things from the account that no longer match the model. It gets the label string from `account.category.labelRes`. It gets the date line from `account.lastOperationDate`. It gets the money from an `app.accounts.Balance` through `balance.amount`. Each of these points at the old shape of `finance.Account`. The model now groups its money figures in `finance.Financial`, where the signed figure is `balance`. It calls the date `lastRecordDate` and puts the display label on `accountType`. The fix is to point each read at its new source and swap the `Balance` import for `Financial`.

Colour is the one point that needs care. Only the label moves to `accountType`. `account.category.color` stays where it is, along with the rule that a category without its own colour falls back to the theme's onSurface. Moving the colour to the type as well might look tidy, but nothing here says the type carries a colour. So I keep the two sources apart.

The behaviour around the values must not change. The date line appears only when the card is not compact and `lastRecordDate` is non-null. When it is missing, no spacer is added, so the layout closes the gap. I keep the local name `balance` for the `Financial` value, which makes `balance.balance` read a bit oddly, but it keeps the rest of the method unchanged. The amount is still formatted with `Math.abs`. `LayoutSupport.balanceLabelRes` still gets the signed `balance.balance`, so the wording of the label carries the sign. In compact mode the value is still upper-cased with the locale. I should still check for other places that read `lastOperationDate`, `category.labelRes` or `Balance` on this account type, because they will break the same way.

A test should render a full card and a compact card. It should check that the label comes from the account type while the colour still follows the category. The date line should appear only on a full card with a non-null record date. A negative balance should show its absolute amount, with the label wording picked for a negative value.